Tests that need the view of a main-screen tab can't get it in a shared way. Only the ad-screen test can reach the history tab, through a private helper of its own. New tests for the history tab and other screens also need to reach a tab's view, so this should be a shared test utility rather than copied into each test.

Right now the ad-screen test has a static historyList helper. It walks the support fragment manager's fragments of a FragmentActivity, finds the HistoryFragment, and returns the list_view from its view. If no such fragment is there, it throws an AssertionError. That helper is tied to one fragment type and one child view, and it lives in a single test class. The new history-tab test will want the same lookup, and other tabs may want it too.

I'll move the lookup into AppHost, which is already the shared test harness for launching activities and idling. It becomes generic: it takes the fragment class, matches with isInstance, and returns the fragment's root view. Callers then do their own findViewById, so one helper works for any tab and any child view. It still fails loudly with an AssertionError that names the missing class. The ad-screen test switches to the shared helper, and its old historyList helper and the imports it needed can go. One edge case: getView could be null if the fragment has no view yet, which callers would only see later as a null pointer exception.